CheckYourSelfieFragment uses its own names for the base fragment's helpers: the data binding, the common utilities, the failure dialog, launching an activity from a state, adding or replacing a fragment by a type number, removing itself from the back stack, and popping back to a named screen. CheckYourSelfieFragmentBase has none of these today, so the selfie screen does not build. The Hilt base should offer these names and hand each one on to the base fragment's existing behaviour, so the screen keeps working unchanged.

CheckYourSelfieFragmentBase currently only does the Hilt work: it wraps the context, makes sure onAttach is not called with a different Context, and injects. The base fragment it builds on already provides getBinding, getCommonData, getNetworkErrorDialog, handleActivityState, getBaseActivity and dismissFragment. The selfie fragment calls these by other names, and nothing maps one set to the other. The other Hilt bases in this change, such as BaseOnboardingFragment and the vehicle and jalradex bases, fix the same gap with thin forwarders like getFailureDialog. I'll do the same here rather than rename every call site in CheckYourSelfieFragment. That keeps the subclass as it is and matches the sibling bases.

Most of these are one-line forwards: getDataBinding, getCommonUtils, getFailureDialog and launchActivity. addFragment needs more care. Type 1 means add over the current screen and type 2 means replace. Both go through FragmentUtils with the base activity's container id, and the Pair's second value is passed on as the back-stack flag. Any other type value does nothing, which I'm leaving implicit. removeFragment dismisses by getClass().getSimpleName(). That only works if the screen was put on the back stack under its class name, so the add path probably needs a look to confirm it. popBackStackTo calls popBackStack(tag, 0) with flag 0, so the named screen itself stays.

The new imports are Dialog, Fragment, AppCommon, FragmentUtils, ActivityState and Pair. A test should check that type 1 adds and type 2 replaces in the activity's container, that any other type is ignored, and that popBackStackTo keeps the target entry while removeFragment pops this screen's own entry.